Beverage recipes whose ingredients use ore dictionary tags fail to match items when the ore dictionary entry is registered with the wildcard meta. An item with any meta should count as matching such an entry, so that recipes accept every variant the tag is meant to cover.

Right now areEquals between two Ingredient objects requires both the same Ingredient item and an exactly equal Meta. When this.Tag is set, the ItemStack branch wraps the stack in a new Ingredient and compares it against each item registered under the tag. Ore dictionary entries often carry OreDictionary.WILDCARD_VALUE as their meta, which never equals a real stack's meta, so these tagged ingredients never match. The fix is to also accept a match when the argument's Meta is the wildcard value. The stack is what matches against the entry, so the wildcard is checked only on the argument side, and a wildcard on the receiver still needs an exact meta.

Item identity is still required, and count is still ignored. The comments on areEquals and the tag branch need to mention the wildcard case. Exactly how the tag loop calls areEquals, and so which side the entry lands on, still needs a look. A test should use a tag registered with the wildcard meta and check that a stack with any meta of that item matches. It should check that a different item does not match, and that a non-wildcard entry still demands an exact meta.